Image loading is called in two styles: extension functions on ImageView (`loadImage`, `loadPlaceholder`) imported from the base utils package, and a shared image utility object. Callers should all go through the single `ImageUtils` entry point, with `ImageUtils.loadImage(view, url)` and `ImageUtils.loadPlaceholder(view, url, placeholder)`. Having one style makes usages easy to find and keeps loading behaviour consistent across modules.

In `MatchFloatAnimator`, `animateImageSwap` picks a random avatar URL from `AppCacheDataHelper`. It loads that URL into `view2` with the `loadPlaceholder` extension, using `base_random_match_default` as the placeholder. When the hide animation ends, it loads the same URL into `view` the same way, then copies alpha and translation from the anchor. Other callers such as `RechargeDialog` and `MiraRexRankAdapter` use the `loadImage` extension in the same style. I am moving all of these callers to the static-style `ImageUtils` methods, which take the target view as their first argument. That gives one consistent entry point that can be searched for.

This is a call-site change only. The URL, placeholder drawable and the order of loads in the animation stay the same, so the swapping and alpha/offset behaviour should not change. I probably still need to confirm that `ImageUtils.loadPlaceholder` and `ImageUtils.loadImage` behave like the old extensions, including handling a null URL, which the adapter can pass through `item.headImage?.url`. I also need to find every remaining import of the old extensions across modules so the build is not left mixed. A test, or a manual check, should confirm that the placeholder still shows first and that the avatar appears in both image views during the swap.